The new reader view needs to remember where a rendered line set sits in the book file. Today a line renderer only knows whether it is vertical. It has no file position for the first and last character it shows, and no offset for the first line of the page's first paragraph. So page snapshots cannot be matched back to file positions when the reader pages, saves its place or goes back. The renderer should carry those positions, and callers should be able to set its orientation as horizontal as well as vertical.

Right now LineRenderer keeps a vertical flag and exposes it through isVertical, with a setter for it. It carries nothing about where its text came from in the file. The new TextDraw view works in byte offsets: a paragraph location plus a character offset. PageLayout is also gaining an end offset beside its start offset, so the renderer needs matching positions. I add plain long fields for start and end, with getters and setters. I also add a firstLineOffset for vertical snapshots, where the page's first paragraph begins.

I add setHorizontal as a thin inverse of setVertical rather than a second flag, so the two can never disagree. The class is Serializable, so these fields get serialized along with the rest. That is probably fine, but older saved instances may be worth a check. A test should pin down that setHorizontal(true) makes isVertical false, and that the offsets round-trip unchanged, including 0 as the default.